On the moments (friend circle) feed, tapping 评论 under a post does nothing. Users can like and share posts but cannot comment on them. Tapping comment should let the user write a comment, post it to that item, and show the updated comment count in the list.

In PengYouQuanFragment's row binding, tvPraise is wired to praise(item, itemPosition) and tvShare opens the share dialog, but tvComment has no click listener, so the comment label is inert. The project already has EditTextActivity for collecting a line of text. The simplest fit is to open it from the comment label with the item and its position as extras, and start it through jump2Activity with its own request code, 995. I prefer this to building an inline input or a dialog inside the adapter. The result then comes back through the fragment's activity-result path, and the row to update is known from the returned position.

Some things still need a look. The item must be Serializable or Parcelable to go into the intent. The fragment's result handling must post the comment and refresh that row; that probably happens outside the lines here. The test should tap 评论, enter "注意安全", and check two things: the row then reads 评论(1), and the server keeps the comment content.